Two things go wrong on the base activity screen. When Google Play Services reports a user-recoverable problem, the repair dialog appears, but the screen is still treated as having no services, so the setup that depends on them is skipped even though the user is about to fix things. Separately, the receiver that closes the screen on shutdown is registered but never released. Destroyed screens stay reachable and keep reacting to the shutdown broadcast. Recoverable errors should leave the screen fully working, and each screen should stop listening once it is destroyed.

In onCreate, any availability result other than SUCCESS sets servicesActive to false before the code checks whether the error is recoverable. A recoverable error shows the error dialog (request code 9000) and keeps the activity open, but the flag is already false, so whatever later reads servicesActive acts as if services were unavailable. Only the non-recoverable branch logs "This device is not supported." and calls finish(), so that branch is the only place the flag should be cleared. I'll move the assignment there.

The FinishOnShutdownReceiver is created as a local variable and registered through LocalBroadcastManager. Nothing can unregister it later, so the manager keeps a reference to every instance ever created, including instances destroyed by rotation. Those destroyed instances still receive the "com.garrevex.newwhichapp.BROADCAST" action. I'll promote the receiver to a field and unregister it in onDestroy, next to the guarded unbindService. Sibling screens such as MainActivity, ChatsListActivity and SettingActivity get the same onDestroy unregistration for their own receivers. SettingActivity and ChatsListActivity extend this class and call super.onDestroy, so this cleanup also runs for them.

One edge case is the non-recoverable path, which calls finish() inside onCreate. If onCreate returns before registration in some path, onDestroy would unregister a null or unregistered receiver. LocalBroadcastManager probably tolerates a receiver it doesn't know, but that still needs a look. A test should recreate the activity, send the shutdown broadcast, and check that only the live instance reacts. It should also simulate a recoverable Play Services result and assert that servicesActive stays true and the screen does not finish.